The push-notification service is harder to read than it needs to be. The notification channel's display name is taken from a constant called simply `name` on the shared constants class, which says nothing about what it is. The message handler also reads a `bk` extra it never uses, and every event branch builds its target intent under the throwaway name `intent1`. I want the name and locals to say what they hold and the dead read gone, with notification behaviour exactly as it is now, matching the cleanup happening across the other messaging classes.

Today the service creates its notification channel on Android O and later with `Constants.CHANNEL_ID`, `Constants.name` and high importance, then turns on red lights. In the handler, when the extras hold both "Alert" and "title", it reads "Alert", "bk" and "title" and calls `sendBKNotification` with the alert text, the title and the whole extras bundle. Otherwise it parses the message, matches the event type against string resources, builds an intent for AskExpertActivity, AppointmentListActivity, MyUploadReportsActivity, ChatActivity or AnimationActivity, and passes it to the right send method.

None of this is wrong in behaviour. The problem is naming and leftovers. A constant called `name` next to `CHANNEL_ID` hides the fact that it is the user-visible channel name. The `bk` local is assigned and never read. Nothing is lost by dropping it, because `sendBKNotification` already gets the full `extras` bundle and can read "bk" from there if it needs to. `intent1` is a leftover name, and it is repeated in every branch.

I rename the constant to `CHANNEL_NAME` rather than adding a second, better-named constant beside `name`. Keeping both would leave two names for one value and invite drift. Since the constant lives in the shared constants class, that class has to change. The Firebase messaging service builds the same channel and moves to `CHANNEL_NAME` too. I still need to search the project for any other reader of `Constants.name`, because a missed one will fail to compile. The string value should stay the same. The channel name is what users see in system settings, and unlike importance, lights and vibration, which the existing comment says the platform ignores once the channel exists, the name can still be changed by a later create call. So changing the text would show up on existing installs.

For the intents I use `targetIntent` in every branch. Each one is scoped to its own `if` or `else if` block, so reusing one name causes no clash. I keep the branch structure, the event-type checks and the log lines as they are, including the "E" label that both the QA branch and the challenges branch log. The challenges branch must still put the serialized group-challenge message under the "GCMGroupChallangeMessage" key, with that spelling, because AnimationActivity reads the extra by that string. I only rename the variable the extra is put on.

Edge cases are few because the logic does not move. `extras.getString("bk")` has no side effects, so dropping it cannot change what happens when the key is missing or null. The "Alert" and "title" presence check stays as it is. The channel is still created only on O and later, with the same id, importance and light settings.

A test should pin down that nothing observable changes. On an O or later runtime, creating the channel should yield one with `Constants.CHANNEL_ID`, the same display text as before and high importance. A message with "Alert" and "title" should still reach `sendBKNotification` with the full extras. Each event type should still open its matching activity, and the challenges notification's intent should carry the "GCMGroupChallangeMessage" extra holding the serialized message.